The loan-details callback sets view visibility with bare integers, `setVisibility(8)` and `setVisibility(0)`. Anyone reading the code has to remember that 8 means hidden and 0 means shown, and lint flags these calls as using the wrong constant type. The item binders, the rank data callback and the filter popup's dismiss listener have the same habit. Each visibility call should state its intent through Android's named visibility values. The UI must behave exactly as it does today, so that the code is easier to read and review and a misremembered number cannot slip in unnoticed.

At present `LoanDetailsCallback` toggles a number of views with raw integers. On failure it hides `paydetailsthreddTopRelayout` with 8 and shows `loanErrorRelayout` with 0, and on completion it does the reverse. In the success path it branches on `payRecDetails.state`. State "1" shows `layoutshenhe` and `reyshjd` and hides `layoutshenheMoney`, `reyHktx`, `reyYhk` and `reyYrd`. State "4" hides most of them but shows `reyYrd`. State "2" shows the money layout and the three rows, hides `reyshjd`, and shows `shMonty` and `shMonthes`. `tishiLinlayout` is shown only when the `is_msg_display` string equals "0". The code is correct, but a reader has to decode each number.

The cause is simply the use of literals where the framework provides named values. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping the literals for those constants changes no behaviour. This is a readability and lint fix, not a logic fix. I need to be careful never to map 8 to `View.INVISIBLE`, which is 4. INVISIBLE keeps the view's space in the layout, while GONE collapses it. Every 8 in this file becomes GONE and every 0 becomes VISIBLE, one for one. None of the calls use 4, so INVISIBLE does not come up here.

I could go further. Repeated show and hide groups could become a small helper, or the per-state blocks could become a table. Either would reshape the branching and make review harder for what should be a purely mechanical change. So I keep the structure and the order of the calls exactly as they are and only name the constants. The empty branch for state "3" and the null checks on the loading and error views stay untouched. That includes the places where a null check covers visibility but the later `setText` does not, such as the title view in the two JiFen item binders. I do not touch that behaviour here.

The file needs `import android.view.View`. Its existing Android imports are `android.graphics.Color` and `android.net.Uri`, so the new import goes after `Uri` to keep them in order. The same substitution and import also belong in `JiFenRulesItemBinder`, `JiFenLybItemBinder`, `JifenLangyaBangItemBinder`, `JifenLangyaBangDataCallback` and `FilterDismissListener`, which use the same 8 and 0 pattern. Doing them together keeps the package consistent. I should still search the rest of the project for other raw `setVisibility` literals. Any I find would be candidates for the same treatment, but I will not assume they exist.

The edge case worth care is the mapping itself. Each call site must keep its old meaning, especially in the state "4" branch, where `reyYrd` is shown while its neighbours are hidden. It is easy to flip one call by accident while editing a block of near-identical lines. The constants are compile-time values equal to the old literals, so the compiled calls are identical. A build plus a lint pass should confirm the wrong-constant warnings are gone.

A test should fix the visibility outcome for each state. After the callback runs with state "1", "2" and "4", it should assert which of `layoutshenhe`, `layoutshenheMoney`, `reyHktx`, `reyYhk`, `reyYrd` and `reyshjd` are VISIBLE or GONE. It should check `tishiLinlayout` for `is_msg_display` "0" and for any other value, and it should cover the error and completion paths for the top and error layouts. These assertions should pass the same before and after the edit.